The three-button message dialog does not close cleanly when the user clicks Yes, No or Cancel, or dismisses it through the key handler that cancels it. It should disappear at once, so that whatever waits on the dialog continues reliably with the chosen result.

Right now each exit path in ThreeBtnMsgWin (btnYes_actionPerformed, btnNo_actionPerformed, btnCancel_actionPerformed, and the key handler that consumes the event and sets BTN_CANCEL) records exitState and then calls dispose() only. When the window is shown modally, the blocked show/setVisible call probably returns only when the window is hidden. Relying on dispose() alone to trigger that hide is fragile, and it can leave the dialog on screen or the caller still waiting. Hiding the window explicitly first makes the modal loop end in a predictable way.

I call setVisible(false) right before dispose() in all four places. exitState is still set before that, so the caller reads the right value once it resumes. I considered doing the hide in a single shared close helper, but I'd rather keep the change small and parallel to the existing handlers. A test should open the dialog, trigger each button and the cancelling key, and check that the window is no longer visible and that exitState is BTN_YES, BTN_NO or BTN_CANCEL respectively.